A group's administrator has no way to see or answer requests to join the group. Someone can ask to join, but nothing on the group page shows the request, so it waits unanswered. An administrator opening the group page should see each pending request: who is asking, written as "@name pide unirse", and their message when they wrote one. Each request needs a way to approve it or refuse it. Once answered, the request should leave the list. An approved user should appear among the members, and a short notice should confirm the result. Members who are not administrators should see none of this.

Today the group page's LaunchedEffect loads the stored name, the conversation map for the description, and the member list. It also loads the viewer's own MiembroDetalle through ownDetail, and the page decides isAdmin from its rolClave == ADMIN. Administrators already get the rename and description actions behind that flag. Pending join requests are never fetched or shown, so an administrator has nothing to act on. The api already offers setRequestResolution(id, usuarioId, approve), but no screen calls it. The ActionLabelContent kinds the buttons need, 26 and 27, are left out of the build because no file creates them.

I will add a helper beside ownDetail that reads the group's pending requests from /v1/conversaciones/$groupId/solicitudes as a list of Solicitud. I will keep the result in a remembered state next to members. The endpoint is for administrators only, so I call it only after me.value is known and its rolClave is ADMIN. I could fetch for everyone and ignore a failure, but that adds a pointless request and a failure for every ordinary member. The rendering is gated on isAdmin as well, so a stale list can never show to someone without the role. Each request shows "@" plus the username and "pide unirse". The message appears only when it is not blank, so an empty message adds no empty line. I also considered a separate requests screen. Keeping the list on the group page, near the member list, matches where the other administrator actions already live.

Each request gets two labelButtons: ActionLabelContent(27) approves and ActionLabelContent(26) refuses. Both run through the existing act wrapper. After setRequestResolution succeeds, I refetch the requests and the members rather than editing the local list. Approval changes membership on the server, so the server's answer is the truth for both lists. The notice then reads "@name ahora es miembro" or "@name: solicitud rechazada". Answering the same request twice should fail on the server. I still need to check how act reports such a failure, probably through notice.

To make the labels usable, cases 26 and 27 in ActionLabelContent have to be brought into the build. Their casts must match the types the live cases use now. The comment that marks the rest as left out then covers only 28 onward and names 16, 17 and 20-27 as the kinds the group page creates. The header comment at the top of this file should read ActionLabelContent 16-27 to match.

The test should set up two second accounts on their own phones, cam and dani, and have both ask to join ana's group, cam with a message and dani without one. Cam must not be able to read the group before approval. The test should check that both requests and cam's message appear. After approving cam, the notice should appear, cam's request should be gone, and cam should read the group's members. After refusing dani, the refusal notice should appear and dani should still be kept out. The member set should end as beto and cam. One more check: answering an already-answered request a second time should fail.